The code still builds boxed integers with the `Integer` constructor, for example when pushing a call's start index. That constructor is deprecated, so the build emits warnings, and the code may stop compiling on a future JDK. The static-object checks also compare an id against a boxed zero constant, which adds a needless step.

I want these spots cleaned up across the affected classes so they use plain ints and autoboxing. Nothing the user sees should change.

In `SequenceObject`, `isStaticObject` and `containsStaticObject` compare `getIdList()[0]` against a private `Integer ZERO` built with `new Integer(0)`. The comment says the element is an int and `ZERO` gets unboxed, so the comparison is by value. It works, but the constant exists only to be unboxed again, and the constructor is deprecated. Comparing directly with the literal 0 gives the same result, and `ZERO` can go away. The checks keep their current rules: `isStaticObject` still requires exactly one id equal to 0, and `containsStaticObject` still only reads index 0.

In `call`, `new Integer(start)` can become plain `callStack.push(start)`. Autoboxing goes through `Integer.valueOf`, which is the non-deprecated route, and writing `valueOf` out by hand would only add noise. In `ret`, I can unbox the popped value straight into an int. Only non-null values are ever pushed, so unboxing cannot hit a null. An unmatched `ret` still throws `EmptyStackException`. The depth passed to `Called` is still read after the pop.

The same cleanup applies in `CallNode`, `BralazoProperty`, `SequenceDiagramDrawer` and `CallTreeBuilder`, along with some redundant casts and `toString` calls. Tests should pin down three things: `isStaticObject` and `containsStaticObject` for an id list of {0} versus one with nonzero ids; the start index and depth recorded by matched call/ret pairs; and the exception on an unmatched `ret`.